The login screen's serial dialog has no tests for its failure paths. When a typed serial is rejected by the licence server, or when no server can be reached, the cobrador should see a clear message ("El codigo serial no existe" or "No hay Conexion !") and the dialog should stay open to allow another try. Tests should pin down both behaviours so later changes don't silently break them.

The existing tests only cover logging in on an already activated configuration. I want two more cases. In the first, the test server from Datos.servidor() is running, the configuration is set to not activated, and a serial that the server does not know is typed as "ABCD-1234". In the second, there is no server at all. In both, the test finds the dialog with ShadowDialog, fills serial_input and clicks buttonaceptar. The first asserts that the latest toast is "El codigo serial no existe". The second asserts, via showedToast, that "No hay Conexion !" was shown. Both check that the dialog is still showing, because a user who gets either message must be able to correct the serial or try again.

For the refused case I call Datos.configuracion first and then clear ACTIVADO_SERIAL. I clear it again after starting the server, because starting the server probably rewrites the configuration. Datos.configuracion also needs to delete any existing CONFIGURACION row before inserting its own, so that repeated setup never leaves two rows. The server is stopped in a finally block so a failing assertion doesn't leak it into other tests.